Resetting the password with the reset code does not fully clear it when the password is stored in the "account" preferences from an older install. After a restart the old password comes back and the user is locked out again. A reset should clear it for good, and the main flow test should cover this.

Right now the reset path in PasswordManager removes the password from the database through DBManager.RemovePassword. It writes "null" for "password" and "email" into the "account" preferences only when pref is null. By the time a user resets, startup has probably already read the preferences and set pref. In that case nothing is written, the encrypted old value stays, and the next start of MainActivity loads it back into USER_PASSWORD.

I don't want to add a second path or reset pref. The cleaner fix is to still get pref lazily when it is null, but always write the two "null" entries and commit. In the main flow test, I clear the database password and put an encrypted "old1" into the "account" preferences. After a start, USER_PASSWORD should be "old1". After logging in with the reset code and starting again, it should be "null". Then the existing admin login steps run unchanged. The test needs the PasswordManager import.